The vehicle-security message class for alerts (ComTeslaProtocolVcsec$Alert), along with its sibling protocol message classes, uses protobuf types whose names are unclear, `k_2` and `l_2`, in its public `parseFrom` overloads. Its builder merge path also calls an unexplained `c()` method. Callers therefore can't pass an ordinary protobuf `ByteString` or `CodedInputStream` to parse an alert. The class also doesn't line up with the standard protobuf-lite API the rest of the code expects. I want these overloads and the merge helper to use the standard protobuf-lite types and builder methods, so the class is readable and usable like any other generated message.

Right now the Alert class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2` and uses them as the parameter types of four `parseFrom` overloads. Those overloads delegate directly to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with or without an `ExtensionRegistryLite`. From the way they are used alongside the ByteBuffer and byte-array variants, `k_2` plays the role of `ByteString` and `l_2` the role of `CodedInputStream`. When a subMessage of case 1 (`AlertHandlePulledWithoutAuth`) is merged and the existing value isn't the default instance, the code builds a new builder from the current value, merges in the new one, and finishes with `.c()`. In context that call produces the merged message without a required-field check, which is what `buildPartial()` does.

I plan to swap the two imports for `ByteString` and `CodedInputStream`, retype the four overloads, and replace `.c()` with `.buildPartial()`. I'll keep the delegation bodies exactly as they are, because the runtime entry points don't change. I'm choosing `buildPartial()` over `build()` on purpose: merging a sub-message shouldn't start throwing on missing fields, and the generated code conventionally uses buildPartial. The sibling classes (ActiveKey, VehicleDataSubscription, ActionStatus) get the same treatment. Some of them need an explicit cast on the buildPartial result. I should check whether `subMessage_` here, being a generic Object field, compiles without a cast. It probably does.

The same names still need a project-wide sweep, because other message classes and any callers that pass `k_2`/`l_2` instances have to be moved over too. Otherwise the overloads won't resolve. A test should parse an Alert from a `ByteString` and from a `CodedInputStream` and compare the two results. It should also merge two handle-pulled sub-messages and check that the result keeps fields from both.